On the appointment wish summary screen, a phone number loaded without a country code is reported as changed even when the user has not edited it, because the field shows it with default country codes. Also, if the appointment details never finished loading, pressing next can crash. The number should count as unchanged, and nothing should be sent without loaded details.

Right now updateParsedPhoneNumber keeps the raw parse2 result in parsedPhoneNumber. The UI field, though, is filled from withDefaultCountryCodes(phoneNumber). So when onNextClicked compares the field against parsedPhoneNumber, a number that lacked a country code probably looks different from the loaded one even though the user didn't touch it. I'll store the version with country codes, which is exactly what the field shows, and update the KDoc to say so. I don't want to strip codes from the field value at comparison time, because that would put formatting logic on a second path. A test should load a number without a country code, go next without editing, and expect it to be treated as unchanged.

Separately, showUnavailableMessageIfNeeded reads appointmentDetailsDescriptor.isInBlackList, and that lateinit property may not be set yet. I'll check ::appointmentDetailsDescriptor.isInitialized first and return true so nothing is sent. I still need to confirm that callers read true as "stop". A test should call it before any details load and expect no crash and no request.